The setup screen has three problems. Returning to it fires the "finish setup" step several times, because the IME status check runs from onRestart, onResume and on window focus gain, and every run can start its own delayed checkFirstRun. On first launch the device's unique ID is never saved, while the first-run flag just before it is saved. The step indicator is backwards: it shows the later step when our keyboard is not yet enabled, and the earlier step when it is. After the fix, checkFirstRun fires once per return, the ID persists, and the indicator matches the real state.

Right now checkImeStatus is called from onRestart, onResume and window focus gain. When it reaches the final branch, it shows containerLayout and starts an Observable.timer of 1 second above Android N, or 3 seconds at N and below. When the timer fires it calls checkFirstRun, which finishes the activity. Nothing keeps the subscription, so several calls in one return queue several timers, and checkFirstRun runs once per timer. The doc comment says this outright. In the first-run block, "isFirst" is put and then committed, but "uniqueId" is put on the editor and never committed or applied, so that value is probably lost. Finally, setStepIndex gets 1 when the IME is enabled and 2 when it is not, which is the wrong way round.

For the timer, I'll keep the Disposable that subscribe returns in a field. A new timer only starts when that field is null or already disposed, so one checkFirstRun is pending at a time. I could dispose and restart the timer on each call, but then every focus change would push the finish time back, and only the last caller would win. Keeping the first pending timer is simpler and fits the intent better. A boolean flag would work too, but it would need resetting by hand. The Disposable reports completion by itself, since a finished timer is disposed, so the guard clears without extra code. I should also update the doc comment so it no longer describes the repeated scheduling. I'm not adding disposal in onDestroy here. The timer can still fire after the activity goes away, as it can today, and I'll look at lifecycle cleanup separately.

For uniqueId I'll add .commit(), to match the synchronous write of "isFirst" just above it. The existing comment says isFirst is committed so the flag is written before the defaults that follow are created, so using commit here too keeps the block consistent. For the step index I'll just swap the ternary, so an enabled IME maps to 2 and a disabled one to 1. I should check how setupUi reads these numbers to confirm 2 really means the step after enabling.

Tests should cover three things. Calling checkImeStatus several times in a row while the final branch is active leads to exactly one checkFirstRun. A later return, after the timer has finished, can schedule a new one. After the first-run path, the stored "uniqueId" can be read back. And the step index is 2 when isThisImeEnabled returns true and 1 when it returns false.